When a Google Drive download fails partway through, the stream to the destination file is never closed and a truncated file stays on disk at the destination path. The file can then look like a finished download. An interrupted download should release its streams and leave no partial file behind.

On a 200 response, the current code opens the connection's input stream and a FileOutputStream on destPath, then copies in 8000-byte reads. Both streams are closed only after the loop finishes normally. If read or write throws partway through, neither close runs. The output file handle leaks, and whatever bytes were already written stay at destPath. The comment notes that a 200 response overwrites any existing file, so a failure also destroys the previous good copy and leaves a fragment in its place.

I'm keeping the copy loop and adding a completion flag, with close handling in nested finally blocks. The output stream closes first. Then, if the loop didn't complete, the file at destPath is deleted. The input stream closes in the innermost finally, so it runs even if closing the output throws. Deleting only after the close matters because the file should be released before it is removed. Try-with-resources would close both streams but gives no clean hook to delete on failure, so I'm using the explicit flag. The original exception still propagates to the caller's existing handling. A test should simulate an input stream that throws mid-read, then check that destPath no longer exists and that both streams were closed.